The sign-in email view model calls three use case operations, updateProfile, refreshToken and logout, as ordinary Kotlin suspend calls. These operations are moving to a form that takes an explicit continuation and either returns a result directly or signals that it will suspend. The view model must keep producing the same loading, success, error and null-result states with the new signatures, matching the other view models, use cases and repositories being updated alongside it.

Today each call sits inside viewModelScope.launch. The result of postEmailUseCase.updateProfile(requestData) and getEmailViewDataUseCase.refreshToken() is checked for AsyncSuccess, and a success with a null value is still reported as an error. The result of getSignUpViewDataUseCase.logout() goes through ?.let, so a null is published as a null event value. Loading is set before launch in fetchSignInData, but inside the coroutine for logout. Once the callees take a continuation as their last argument, these direct calls no longer fit, so each needs a bridge that hands over the coroutine's continuation. I will use suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine or suspendCancellableCoroutine. Those would always suspend and need a manual resume, while here the callee already returns either the value or the suspended marker, and this bridge passes either one straight through. The result type is inferred from the continuation parameter the callee declares, so logout's result probably needs to stay nullable for ?.let to compile.

The state handling around each call stays as it is. The same bridge goes into the sign-out and sign-up view models, the use cases, and the repositories that call the API services. One risk is that the continuation is uninterceptedOrReturn, so a callee that resumes on another thread could make the LiveData writes run there. Tests should cover both an immediate return and a later resume for each call, and check that the emitted states, including the null-value error and the null logout event, match what they are now.